The delete request models such as DeleteAlamat annotate their fields through a local json.SerializedName. The JSON key names may therefore not be honoured by the serializer in use, so requests could go out with the wrong field names. They should carry Gson's own key annotation so that id_alamat and b_deleted are sent reliably.

DeleteAlamat imports json.SerializedName and puts it on addressId and deleted, mapping them to the keys id_alamat and b_deleted. Other models do the same with other annotation types, such as fc.SerializedName or the unclear fc.b_2. Gson only recognises its own com.google.gson.annotations.SerializedName. With any other annotation it probably falls back to the Java field names and sends addressId instead of id_alamat, which the backend would not match. So I am moving every model over to Gson's annotation. In DeleteAlamat I use the fully qualified name on each field and drop the old import, which keeps the change minimal and leaves no ambiguity with any leftover local type.

The sibling delete models (DeleteAnak, DeleteIdCard, DeleteOrangTua, DeletePenyakit, DeleteNoDarurat, DeletePernikahan) get the same treatment. AddNomorDarurat and IdCard switch too, and IdCard's Intrinsics calls move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Once nothing uses the old annotation types, they can probably be deleted, but any remaining references still need a look. The Parcelable code stays as it is, apart from IdCard's Intrinsics calls. A test should serialise a DeleteAlamat through Gson and check that the output contains exactly the keys id_alamat and b_deleted with the given values.